MainViewProvider looks up the syncing view by a raw numeric resource ID. That breaks silently whenever resources are regenerated or reordered, and it hides which view is meant. The lookup should refer to the syncing view by its named ID, so it stays correct across builds and is readable.

In MainViewProvider, the factory's case 7 calls activity.findViewById with the literal 2131363109. That integer is only valid for one particular resource table. If aapt assigns IDs differently after a layout or resource change, the call returns the wrong view, or null, with no compile error. Because the return type is View?, a null would probably surface later and far from the cause. The fix is to reference R.id.syncing through the app's R class, which needs an import of com.soltetix.sms.text.R. The same literal-ID pattern appears elsewhere, for example DeferredCall's lookup of cdo_news_ad, so those sites should be converted the same way.

I keep findViewById rather than switching to the binding, even though bindingMainSyncing is used right next to it for the progress indicator. A view binding would change how the view is obtained, and I only want to name the ID. I still need to confirm that syncing is the ID defined in the layout the activity inflates. A test should check that case 7 returns a non-null view whose id equals R.id.syncing.